The translate path in the markup context menu still writes its debug trace through the old `CompdfLog` logger, while the rest of the PDF menu code is moving to the shared kit logging utility. Menu logging should go through one common logger so traces are consistent and the old dependency can be dropped.

Right now `MarkupMenuProvider` imports `logging.CompdfLog` and, after `menuHost.dismissContextMenu()`, calls `CompdfLog.log("BririZo", ...)` to trace the marked text before it decides on single-word versus phrase mode. That call is its only tie to the old logger. `SelectContentMenuProvider` has the same pattern in its translate handler, so I'm moving both to `kitutil.KitLog`, calling `KitLog.info` with the same tag and message. I don't want two logging APIs in sibling menu providers.

This is a swap of the logging backend only. The branching on `markedText.toString().contains(" ")`, the `singleWordMode` flag and the `translateListener` dispatch stay as they are. I'm probably fine using `info`, since the old call carried no level, but I still need to check that `KitLog.info` accepts a tag plus a message and handles a `CharSequence` concatenated into a string. I also need to search the remaining files for `CompdfLog` usages before the old import can go. There's no behaviour to test beyond the code compiling and the trace still showing up under the "BririZo" tag.